Bold text styles across the UI components are built through a getter-style call, getBoldStyle(16). That reads awkwardly and clashes with how sizes are written elsewhere. The style should read naturally from the size at each call site, such as the toolbar dropdown label's bold 16 title, with no change in how anything looks.

Right now ToolBarDropDownLabel styles its single-line, ellipsized title with getBoldStyle(16), imported from the theme package. The same call pattern repeats in many components: ColoredTab, FadingTopBar, LongOutlinedButton's default textStyle, StatusTab, PlacementTestTitleDesc, WebinarFilterBottomSheetWindow, DialogPopupQuickGuide and TopicTabItem. TopicTabItem also uses getNormalStyle. The theme now offers size-first access, written 16.BoldStyle, so I'm switching this file's import and call to that form. I'm doing a straight replacement rather than keeping getBoldStyle as a wrapper, so there is only one way to get the style.

The other call sites need the same treatment, including the ones that pass a TextUnit or variable such as textSize. The theme extension probably covers both Int and TextUnit receivers, which I still need to confirm. A test or screenshot check should confirm the label still renders bold at size 16 with identical text style.